When a cursor is declared over a SELECT that ends in FOR UPDATE (optionally FOR UPDATE OF some columns), the translator does not handle it properly. The WHERE clause parsing swallows the FOR UPDATE text into the query string, and the cursor is not generated as updatable unless some later CURRENT OF use marks it. The wanted outcome is that such a declared cursor is treated as updatable from its declaration alone, and that the FOR UPDATE clause no longer travels inside the SELECT text it hands on.

Today SqlDeclareCursor builds a SqlSelect in two places, once when the token after FOR is a SELECT (714) and once after skipping a leading parenthesis. The rest of the statement is then read to look for a WITH clause (496, then 795). The SqlSelect reads its WHERE part greedily, so a trailing " FOR UPDATE" or " FOR UPDATE OF cols" probably ends up in sel.getQuery(). Code generation passes currentOf to getCode and getCodeWith as the flag for an updatable cursor. So a cursor declared FOR UPDATE but never used with CURRENT OF gets no updatable handling, and its query still carries the clause.

I would rather not teach SqlSelect's WHERE parser to stop at FOR. That parser is shared with other statements, and FOR can appear elsewhere. For example, the insert VALUES scanning is being tightened to step over nested parentheses while it looks for FOR. So right after each SqlSelect is built, I check the query, upper-cased, for the last " FOR UPDATE". If it is found past position 0, I set a forUpdate field and cut the query back with setQuery. Using lastIndexOf keeps the cut at the real trailing clause, and cutting there also drops any OF column list. The same check must run in both SqlSelect constructions. Both generation calls then pass currentOf || forUpdate.

Edge cases: lowercase or mixed case "for update" has to match, and it does because of the upper-casing. A match needs the leading space, so the search only hits a FOR that starts a word. A query with no clause must come through unchanged.

Tests should declare cursors with FOR UPDATE and with FOR UPDATE OF a, b, both with and without the outer parenthesis. They should check that the emitted query lacks the clause and that the cursor is generated as updatable even without any CURRENT OF. A plain SELECT cursor should come out exactly as before.